CoverImageViewModel exposes its observable state through getter functions such as getExternalPhotoData(), getThumbnailsBitmapData(), getThumbnailsMetaData() and getVideoCoverData(). Other view models expose state as read-only properties, so this one is inconsistent for Kotlin callers. The thumbnails stream also goes through a needless conversion. Expose these as read-only properties, keeping every observed value and the photo-chosen behaviour the same.

Each of the four accessors is a function that returns its private backing field typed as LiveData or Flow. The thumbnails one appends asFlow() to _thumbnailsBitmapData. That field is fed with tryEmit in handleThumbnails, so it is probably already a shared flow and needs no conversion. I am turning all four into vals with custom getters that return the backing fields, the same form ThumbsHelper uses for timelineThumbParams. I prefer a getter to a plain initialised val so that nothing about initialisation order changes. Java callers still see getExternalPhotoData() and the other names. Kotlin callers in fragments have to move to the property names, and I still need to find and update each of them.

In onExternalPhotoChosen, the guard relies only on source.isNullOrEmpty(). That is probably an extension on Uri? with no contract, so the compiler may not treat source as non-null afterwards. Adding an explicit source == null check in front gives the smart cast and does not change behaviour: a null or empty source still returns true. A test should pin down that null and empty sources both return true and that validation failure returns false. It should also check that thumbnailsBitmapData delivers the flattened list emitted by handleThumbnails, and that each new property returns the same stream the old function did.